The voice recording tick handler in VoiceViewHolder uses single-use local variables: one holding the seconds format string and one holding the duration thread before it is started. They add noise. Inline them with no change in behaviour, matching similar cleanup in the survey widgets.

In the recording path, each tick posts to the main looper. There it builds a `format` variable holding "%01d" and passes it straight to String.format with the rounded seconds from `current / 1000.0`. Further down, the code wraps `currentDurationCalculatingThread` in a Thread, stores it in `t`, and calls `t.start()`. Neither local is read anywhere else, so both are only indirection. I will pass the literal "%01d" to String.format directly and start the Thread inline. The existing comment about the minimum width of 1 stays next to the literal it describes, so it remains accurate.

This is purely a readability change. The status guard against VoiceRecordingStatus.recording, the Looper handling and the rounding all stay as they are. No edge cases change. A test, if any, should check that the label still shows unpadded whole seconds during recording and that a tick posted after stop updates nothing.